The payment password dialog and several screens call logging, toast and app-exit helpers through unclear single-letter names (`f.u`, `ToastUtils.t`, `b.a`). These should use the utility library's documented, readable calls so the code is easier to read and keeps building against the library.

In `PaymentPasswordDialog`, a number-button click logs the digit through `f.u("clickNum =$clickNum")`. When the entry is invalid on submit, the dialog shows `input_password_error` through `ToastUtils.t`. Neither name says what it does. They probably do not match the library's public API, so I am replacing them with `LogUtils.i` and `ToastUtils.showLong`. I pick `showLong` because the old `t` gives no duration, so the displayed length is a choice I make here. The password check, the callback and the close handling stay as they are.

The same helpers show up elsewhere: the password-setting activity, both balance screens, and the main activity. The main activity also exits the app with `b.a()`, which I am changing to `AppUtils.exitApp()`. Every file has to change together, or the old imports will break the build. I also need to look at whether `LogUtils.i("dev", ...)` treats "dev" as a tag. A test should check that an invalid password shows the error toast and does not call `onComplete`.